Tapping a push notification that carries an image "url" opens the old image viewer, ShowImgAct. The app already has a video-module image preview screen, com.video.ui.videoAct.PreviewImageAct, and image notifications should open there so that pushed pictures are shown in the same viewer as the rest of the app. The url from the push payload still has to reach the screen and be displayed. The "key" route to the lock-key screen and the fallback to the login screen stay as they are.

When the JSON in EXTRA_EXTRA has a "url" field, the receiver puts that value into intentView under the extra name "url" and targets ShowImgAct. It then sets FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The "key" branch and the login fallback are separate paths and do not need to change.

To retarget, I swap the import and the setClass target to PreviewImageAct. The extra name also has to change. PreviewImageAct probably reads its image location from "trans_file_url" and not from "url", so a plain class swap would likely open an empty preview. I still need to check this against PreviewImageAct's onCreate. I could instead make PreviewImageAct also accept "url", but that would mean editing another screen for one caller, so I'll match the key it already expects. The JSON field name stays "url" because the server payload format is unchanged. The doc comment and the note about FLAG_UPDATE_CURRENT also name the viewer, so I'll update them. The replacement behaviour itself does not change, because the request code and the target class still identify the PendingIntent, and a newer url still overwrites the extras on an image notification that is already showing.

Edge cases: if getString throws, the intent still opens PreviewImageAct with no url, the same way ShowImgAct opened before, so I should check how PreviewImageAct handles a missing extra. A test should check that a "url" payload produces an intent for PreviewImageAct carrying "trans_file_url" with that value. It should also check that the "key" and login routes are unaffected.